Several Robolectric activity tests repeat the same two lines to wait for the app to start its next screen and then fetch that intent. Some test classes even keep a private copy of this helper. The wait should be written once and shared, so that every test reads the next started screen the same way.

Right now this test clicks the "我常常忍不住对孩子发火" row and then calls Backend.await until shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() is non-null. Only then does it call getNextStartedActivity. The wait is there because ARouter starts the screen only after its interceptors have run. The same pair of calls appears inline in several tests, and as a private static started() in ConEduListActivityTest, CourseActivityTest, MainFragment2Test, SearchStudyActivityTest and StudyTaskActivityTest. Keeping these copies in step is pointless duplication.

Those per-class helpers already show the right shape, so I am lifting that helper into Backend as a static started(). Every test, this one included, then calls Backend.started(). The RuntimeEnvironment import becomes unused here and goes. The shadowOf import still needs a look: it may serve other calls in the file. The helper has to keep the same semantics: it waits and then consumes the intent, so later started() calls see the next screen. The existing assertions, such as opening GriefGroceryStoreMyQuestionActivity and seeing "先允许自己有情绪", still pin down the behaviour.